MainActivity keeps a static reference to itself, and that reference still points at the activity after it is destroyed. This leaks the dead activity and lets other code reach a stale instance. The reference should be cleared on destroy. Separately, the all-documents tab title should resolve from the editor module's resources.

MainActivity has a static field, mainActivity, that probably gets assigned in onCreate so other code can reach the running instance. Today onDestroy resets the fragment flag, reports cloud settings and tears down the billing dialog, but it never clears that field. After destruction the static keeps the whole activity, its binding and views alive, and callers can act on a finished activity. I am clearing it at the top of onDestroy. The clear is guarded by an identity check (mainActivity == this) because a recreated instance, for example after rotation, may already have assigned itself before the old one is destroyed. An unconditional null would wipe the live reference. Callers that read the field probably need to handle null, and that still needs a look.

In showAllDocumentsTab I am also qualifying the string as com.pelveno.editor.R.string.all_documents_tab_title. That way the title comes from that package's R class and not from whichever R the file imports. A test should check that destroying an old instance after a new one has assigned itself leaves the field pointing at the new one. It should also check that destroying the only instance leaves the field null.